Trick shot judging mixes up failures. Potting the cue ball after clearing the layout in the right order is reported as a wrong-order miss. The special trick (the break) is held to the key-ball-last rule even though its balls can fall in any order. Its demonstration also can't be replayed from the in-game menu. When every ball goes down in order but the cue ball follows, players should see the proper message, not a raw placeholder.

Today `judgeTrick` folds the cue-ball check into `trickOrderMet`: `(pottedMask & 1) == 0` is ANDed with the key-ball condition. So a scratch shows up as an order failure, and GameLogic prints text 277 for it. Because the cue ball is always part of the order flag, GameLogic's last branch (requirement and order met, shot still failed) is rarely reached, and it prints the literal "$game.outcome.trick.fail.line0$". The special trick is also held to key-ball-last even though a break cannot control which ball drops last. Separately, `trickRetry` starts false, and TrickScreen sets it to `!isTrickSpecial()` before each shot, so the break never offers its demonstration replay.

I'll make `trickOrderMet` mean only order: the key ball is still on the table, or it was the last one potted, or `TrickScreen.isTrickSpecial()` is true. The cue-ball test moves into the success condition beside the requirement and order flags. A scratch then falls into GameLogic's final branch, which I'll point at `Strings.get(275)`. I'll default `trickRetry` to true and drop the TrickScreen assignment, so every trick shows and can replay its demonstration. I'm not keeping a separate scratch flag, because the success check can read `pottedMask` directly. In TrickRulesTest, the "all down in order, cue ball followed" case should now assert that both flags are true while the attempt is still used up, with `attemptsLeft` at 2. The test for the break ignoring order should also be checked.